The online-courses test assembles OnlineEduRepository by hand: it calls the Dagger module factories for the database, DAOs, network helper and Retrofit service, and it instantiates the mappers and local data sources directly. So it checks a wiring the app never uses. If the component's bindings change or drift, the test still passes against its private copy, and every constructor change in the repository breaks the test for no real reason. The test's view models should come from the app's own dependency graph, so the tests cover what users actually run.

Right now the test class builds its own object graph. It creates a CacheModule, opens a UserDatabase through CacheModule_ProvideUserDatabaseFactory, and wraps an AppNetwork. In setUp it constructs OnlineEduRepository from six pieces: OnlineEduPlug over NetworkModule_OnlineEduServiceFactory, the network helper from CommonModule_ProvidesNetworkHelperFactory, MyCoursesLocalDSImpl and OnlineCoursesLocalDSImpl over the DAO factories, and fresh MyCoursesMapper and OnlineCoursesMapper. Each test then hands that repository to a view model constructor, for example CoursesViewModel(repository), and tearDown closes the database.

The trouble is that this mirrors the component instead of exercising it. The argument order, which implementations back each interface, and any scoping all live in the test, not in the app. A wrong binding in the real component would go unnoticed. Any change to what OnlineEduRepository takes forces the test to be rewritten even when behaviour is unchanged. The class comment even says the repository is built "as the component builds it", which is only true as long as someone keeps the two in step by hand.

The test module already has an appViewModel helper in uz.unical.reduz alongside await. It probably resolves a view model type through the application's component, so I'll use it: appViewModel<CoursesViewModel>(), appViewModel<CategoryCoursesViewModel>(), and the same for search, saved, full info, my courses and learning. I prefer this to building a test-only Dagger component or keeping the manual wiring with fewer factories, because it routes everything through the same graph production uses. That removes the repository field, the cacheModule and database fields, the AppNetwork construction, and every module, factory, mapper, local-source and plug import that only served the wiring. The class comment gets reworded to say the view models come from the app's component, on OnlineEduRepository, OnlineEduPlug and the UserDatabase course tables.

With the database no longer opened here, tearDown should stop closing it. Its lifetime now belongs to whatever the component provides, probably one instance per Robolectric application, which is recreated per test. I still need to check that the component's database isn't cached across tests in a way that carries saved courses or my-courses rows from one test into the next. tearDown keeps shutting the server down and resetting Constants.TOKEN.

The offline case needs the most care. After setOnline(false) and server.shutdown(), the test makes a second CourseLearningViewModel and expects it to read the course back from local storage: selfRating of 4 and the lessons as last loaded. That only holds if appViewModel returns a fresh instance on each call while sharing the same database underneath. If the helper handed back a cached view model, the assertion would pass for the wrong reason. I should look at how appViewModel creates instances. Likewise, the purchase test builds a separate MyCoursesViewModel and CoursesViewModel after buying, and those must see the same server and cache state as the info view model. That should hold if they all draw on the app's singletons.

The tests' assertions stay as they are; they become the check that the component's wiring works. Catalogue grouping and paging, search with trimming and blanks, save and unsave persisting locally, purchase refusal and success with the balance change, lesson completion with durations, offline reload, and NOT_FOUND for a course the student doesn't own should all pass unchanged. If any fails, the cause is a real difference between the component and the old hand-built graph, which is exactly what this test should catch.